The set-your-goal screen, where users see their weekly goal and pick training days, no longer builds. Its content is supposed to sit clear of the status and navigation bars, but the call that should do this refers to something that does not exist. Its text, card and day-cell colors read fields the shared extra-colors lookup does not expose as typed. Its preview also no longer matches the screen-state constructor. The screen should build again, keep its content off the system bars, take its colors from the app's own palette, and render a working preview.

Right now `SetGoalScreenContent` builds its main `Column` with horizontal padding and `fillMaxSize()`, then calls `.b()`, imported as `androidx.compose.foundation.layout.b`. The comment beside it says "system insets padding", so the intent is clear. But the foundation layout package has no such modifier, so the import and the call both fail. The right call is `systemBarsPadding()`, which pads the column by the status and navigation bar insets. I keep it in the same place in the chain, after `fillMaxSize()`, so the 16.dp horizontal padding still applies on top of the insets.

The color reads are the second problem. Every text and surface here reads `LocalExtraColors.current.textPrimary`, `.textSecondary`, `.accent`, `.cardBackground` or `.dayBackground`. `LocalExtraColors` comes from the shared material2 theme library. Its current value is probably typed as that library's general extra-colors type, and those fields exist only on the app's `ExtraColorsMb`. Other screens already handle this by casting: `LocalExtraColors.current as ExtraColorsMb` in the obese-plan completed-workout card, and the same pattern for colors, typography and shapes in the save-changes dialog. I follow that convention here and import `ExtraColorsMb` from the app's theme package.

I could add an app-level accessor so call sites don't cast, but nothing like that is in use elsewhere yet. Inventing one for a single screen would split the convention. I could also cast once into a local val, as the dialog does. The reads here are spread across `SetGoalScreenContent`, `GoalIndicator` and `WeekDaysRow`, though, so each composable would need its own val. Casting at each read keeps the change local and mirrors the existing lines one to one. Consolidating can come later if the pattern spreads.

The cast has an edge case. If any of these composables runs under a theme that doesn't provide `ExtraColorsMb`, it throws at composition instead of failing to compile. That is the same contract the dialog states in its KDoc. The screen and its preview are meant to run inside `MbTheme`, which the file already imports. It still needs a look that every host of `SetGoalScreenContent` wraps it in that theme. In `WeekDaysRow` the selected day still uses `MaterialTheme.colors.primary`, and the unselected background and the day letter's text color come from the extra colors. The ordering comment about clip before background and clickable is untouched.

The preview is the third break. `WorkoutDaysScreenState` now requires more than `updatedDays`. The preview has to pass `originalDays`, `advice` and `isLoading`. I set `originalDays` to `emptyMap()` and `advice` to `null`, since the preview shows only the goal indicator and day picker. I set `isLoading` to `false`, because the screen imports `FullscreenProgress` and would presumably show it instead of the content while loading. The three selected days stay as they are, so the indicator still previews the count form for three. Other callers that build `WorkoutDaysScreenState` probably need the same update and deserve a check.

For verification, the first bar is that the module compiles and the preview renders with three highlighted days and the matching weekly-goal text. A UI test worth adding launches the screen inside `MbTheme` on an edge-to-edge window. It should assert that the title node's top bound sits below the status bar inset, and that tapping a day cell toggles its background between the primary color and the unselected day color.